The initText method in StartWarningActivity builds the warning text from two strings, a service one and a privacy one, each with a clickable link, the service one only when it contains "《". Its local names are misleading and hard to follow. The service text is held in a variable called S. The span on the first string is named secondSpan, and the span on the second string is named firstSpan. The intent names are misspelled. Anyone changing the links has to trace each variable to know which string it belongs to. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

initText builds one SpannableStringBuilder from two resource strings. The first is fdnavi_start_warning_content_1. It gets a ClickableSpan that opens StartServiceContentActivity, covering six characters from the first "《", and only if that character is present. The second is fdnavi_start_warning_content_2. It gets a ClickableSpan that opens StartPrivacyPolicyActivity, always over characters 0 to 6. Both are appended in that order to txt_content, and LinkMovementMethod is set so the spans respond to clicks.

The problem is only the naming. The service string sits in S and its SpannableString is spiningSpanned. The privacy string is sercondStr and its SpannableString is spiningSpanned1. Worst of all, secondSpan is the span on the first string and firstSpan is the span on the second, so the ordinal names point the wrong way. The intents are SercicesIntent and LicesIntent, which are misspelled and capitalised like types. It is unclear what "spining" means here. The comments already describe the code by role ("the link text", "the privacy text"), so names based on role fit better than ordinal ones.

I will name everything by the destination it links to. The service side becomes serviceText, serviceSpanned, serviceSpan and serviceIntent. The privacy side becomes privacyText, privacySpanned, privacySpan and privacyIntent. I considered fixing the ordinals by swapping firstSpan and secondSpan. But ordinal names break again as soon as the order of the appends changes. Names based on role stay correct no matter where each piece ends up.

This is a rename only. Every call stays as it is: the indexOf("《") guard, both setSpan ranges and flags, the append order, the updateDrawState overrides and the movement method. The existing comments about those ranges stay accurate. The anonymous ClickableSpan classes capture only StartWarningActivity.this, not the renamed locals, so the rename does not affect what they capture. The final modifier on the service SpannableString stays. The odd indentation before the serviceText declaration is left alone. I still need to check that none of the new names shadow a field in StartWarningActivity. The names are local to initText, so nothing outside the method should need to change.

Because behaviour must not move, the useful checks are behavioural. The TextView should show the service text followed by the privacy text. Tapping inside the span that starts at "《" in the service text should launch StartServiceContentActivity. Tapping the start of the privacy text should launch StartPrivacyPolicyActivity. When the service text has no "《", it should carry no link. Running the same checks before and after the rename confirms it changed nothing.